The context-based factories, such as the one that builds Strings, declare themselves as scoped providers and depend on a custom provider type, yet every get() builds a fresh instance. They should be typed as plain unscoped factories on the standard provider types so the declarations match their behaviour.

Today ApplicationModule_ProvidesStringsFactory implements ScopedProvider and holds its context source as a Provider2. get() pulls the Context from contextProvider and returns a new Strings around it on every call. Nothing is cached, so the "scoped" label is misleading. Anyone reading the type, or any code that trusts it, would expect one shared instance. I will make it implement Factory and take a dagger.internal Provider for contextProvider, both in the field and in the constructor. The module field and the body of get() stay as they are. The choice is to change the declared type, not to add caching: the doc comment says a new wrapper on every get() is intended.

The same mismatch appears in the sibling factories for SharedPreferences, UsStatesProvider, FingerprintSupport, Resources, ConnectivityHelper, ScreenDensityProvider, InsuranceTypeMap and the interactor factories. They should all move together. Whatever constructs these factories must now pass the new Provider type, and those call sites still need a look. A test should check two things. First, two get() calls return distinct Strings instances. Second, the factory builds from a Provider that supplies a Context.